On the user profile, the accessor that returns the username is named as if it returned the profile image. Callers that want the username, such as the referral code, reader secrets, payment fields and leaderboard names, call a method whose name says "profile image", which misleads readers. The username should be read through an accessor that is named for what it holds.

Across the app and its tests, everything that wants the user's handle calls `getProfileImage()` on `UserProfile2`. `StudyActivity` stores that value in a local called `username`. The referral code is that value uppercased. The reader's secret and the payment extras use it together with the id in their `AesCipher` calls. The leaderboard rows show it as the name. The field is probably just misnamed, and a second accessor is likewise off: `getAddress()` carries the stored image path. I am renaming the accessors on the profile rather than adding aliases, because leaving the old names in place keeps the confusion alive.

In this reading test, two calls need the new username accessor. One is the key for the mismatched secret in the wrong-password case. The other is the referral code the friends register with in `redeem`. Both must match what `StudyActivity` and the backend use now, or the test will fail for the wrong reason. The value should stay the same, only its name changes, so the existing assertions should hold without edits. Every other caller in `PaymentDetailsActivity`, `StudyActivity` and the sibling tests has to move in the same step so that everything still compiles.